The agency info lookup for the main trip ignores the user's language: any group info row can be picked, whatever its language code. Separately, refreshing trip data deletes the cached app logo image even when nothing is being overwritten, so the logo vanishes until a new download happens. Agency info should follow the user's language, and the cached logo should stay unless it is actually being replaced.

The agency query for the main voyage filters ZGROUPINFO.zlanguage_code with a chain of ORs: a match on the user's language, the literal 'null', a real NULL, or like '%%'. That last clause defeats the filter. '%%' matches any non-null string, so every row passes, and the cursor's first row can be in another language. I am dropping only that clause. Rows with the requested language, the string 'null' or NULL still qualify, so untagged agency data is still found. One edge case needs a look: an agency that only has rows tagged with other languages now gets no agency info at all. The `if (cursor != null && cursor.moveToFirst())` guard means the row handling is simply skipped then, but the callers' handling of a missing agency needs checking.

In the logo handling, the file at pictureLogoUrl is deleted whenever it exists, while the download only runs when overwriteData is set. With overwriteData false, the cached logo is removed and never replaced. I am putting the delete behind the same overwriteData flag as the download. I am not reworking the two checks into one block, to keep the change minimal. Tests should pin down two things. The agency lookup should return the row in the user's language, or a null-language row, and never one in a foreign language. The logo file should survive a refresh when overwriteData is false.